The IDE setup's createInjector puts each Guice module into a throwaway underscore-named local before passing it to Modules2.mixin. This makes a small method noisy. Sibling UI classes have the same pattern. The module order and what the injector does must stay as they are.

Today createInjector builds an InterfaceDefinitionRuntimeModule and an InterfaceDefinitionIdeModule. It stores them in the locals _interfaceDefinitionRuntimeModule and _interfaceDefinitionIdeModule, and uses each exactly once as an argument to Modules2.mixin. The names add nothing. I will construct both modules inline in the mixin call. I could instead give the locals descriptive names, but with only two constructors and one use each, that still adds clutter. I am doing the same inline cleanup in related classes, such as TraceEventsIdeSetup, the content assist parser and the generated proposal provider, so they read the same way.

The one thing that matters is argument order. The existing comment says later modules override earlier ones in Modules2.mixin, so the runtime module has to stay first and the IDE module second. Otherwise IDE bindings stop winning for shared keys. A test should create the injector and check that a key bound in both modules resolves to the IDE binding.